Many fragments pass a bare literal 5 as the second argument to setToolbar to place the title. Nobody reading it can tell what 5 means. I want these calls to state the alignment by name, so intent is clear and future edits don't pick a wrong number, without changing how any toolbar looks.

In onViewCreated, NewEPNTypeSelectionFragment calls setToolbar with the page title, the number 5 and R.color.toolbar_color. Other fragments do the same, including IranianCreditScoreOtpFragment, BillPaymentAddBillFragment, GainPointListFragment and the report export screens. That 5 is probably a gravity value for the title. It matches Android's Gravity.RIGHT, which is 0x05. I'll use Gravity.RIGHT and add the android.view.Gravity import in each file. Because the value is the same, the output is identical.

I'm deliberately not using Gravity.END, even though it reads better for an RTL app. Its value is 0x00800005, not 5, so whatever setToolbar does with the argument could lay the title out differently. That change would need its own look. The same swap applies to every other caller still passing 5, so I'll search for those too. A test would check that the title's alignment on these screens is unchanged.